When the uk-to-uid lookup succeeds but its map has no entry for the requested uk, MsgNotifyManager still builds a uid string from the missing value. It ends up with the text "null" and caches it. The result should instead be treated as a failed lookup, so no bogus uid reaches callers or the cache.

In both callbacks that receive ukIdList and ukIdtoUid, the code checks only that errorCode is 0 and that neither argument is null. It then reads ukIdList[0] and calls String.valueOf(ukIdtoUid.get(ukId)). When the map has no entry for that key, get returns null and String.valueOf turns it into the literal "null". In the second callback that string is then stored with uidCache.put, so later lookups probably keep getting the bad value without asking the server again.

The fix is to require that ukIdtoUid.get(ukIdList[0]) is non-null in the same guard. Then uid stays null, the code takes the existing failure path, and nothing is cached. I apply the same condition in both callbacks so they behave alike. An empty ukIdList would still throw on index 0. The comment says only one uk is requested, so I leave that case alone. A test should feed errorCode 0 with a map that lacks the uk, then assert that uid stays null and uidCache gains no entry.